The rewarded video ad manager talks to the Google Mobile Ads SDK through short, opaque identifiers: a field typed as `reward.c_2`, a listener of type `reward.d` whose callbacks are all named `a`, `b`, `c` and so on, and calls like `rewardedAd.a()` and `rewardedAd.b()`. Nobody can tell which callback handles "loaded", "failed", "closed" or "completed", and these names will not compile against the real SDK API. The manager should be expressed in terms of the SDK's real rewarded-video types and methods, behaving exactly as it does now, so it builds and can be maintained.

Right now `RewardedAdManager` holds a `com.google.android.gms.ads.reward.c_2`, obtains it from `i.a(context)`, and registers an anonymous `reward.d` with eight overrides that differ only by arity and letter: `a()`, `a(int)`, `a(b_2)`, `b()` through `f()`. `loadAd` checks `rewardedAd.a()` before calling `rewardedAd.a(adUnitId, new c_2.a_2().a())`, `isAdAvailable` checks `rewardedAd.a()`, and `showAd` calls `rewardedAd.b()`. The bodies tell me what each slot means: the no-arg `a()` logs "Loaded", `a(int errorCode)` logs "Fail to load", the `b_2` overload logs "Rewarded", `b()` "Opened", `c()` "Started", `d()` triggers `listener.onClosed()` and a reload, `e()` logs "VideoAdLeftApplication", and `f()` calls `listener.onLeftApplication()`.

The need is simply that these names are unclear and don't correspond to the public SDK surface, so the class can't be reasoned about or built cleanly. The matching rewarded-video API is `MobileAds.getRewardedVideoAdInstance`, `RewardedVideoAd` with `setRewardedVideoAdListener`, `isLoaded`, `loadAd` and `show`, `RewardedVideoAdListener` with its named callbacks, `RewardItem`, and `AdRequest.Builder().build()`. I'll map each opaque override to the callback whose log text and behaviour it already has, keeping every body untouched.

I'm staying on the older `RewardedVideoAd` API rather than moving to a newer rewarded-ad class, because the code's shape — a singleton instance, a persistent listener, `isLoaded()` polling, reload on close — fits that API one-to-one. Switching to a different model would change load and show semantics and isn't what's being asked; this is a naming and typing correction, not a behaviour change.

The mapping needs care in a couple of spots. `f()` maps to `onRewardedVideoCompleted`, yet its body calls `listener.onLeftApplication()`, while `onRewardedVideoAdLeftApplication` only logs and clears `adLoaded`. That pairing looks odd, but I'm preserving the existing bodies rather than reshuffling them, so it carries over as-is. Likewise `adLoaded` being cleared in nearly every callback, and `isAdAvailable` returning true when either the SDK says loaded or the local flag is set, stay exactly as they are. `loadAd` keeps its guard on network availability, a non-null instance, `!adLoaded` and `!isLoaded()`, and its catch-all around the load call. The ad unit string stays the same placeholder.

Imports change accordingly: the single `com.google.android.gms.ads.i` import is replaced with `AdRequest`, `MobileAds`, `RewardItem`, `RewardedVideoAd` and `RewardedVideoAdListener`. The same kind of cleanup is happening elsewhere — the dashboard activity now imports `utils.RewardedAdListener` and `utils.RewardedAdManager` instead of `utils.VideoAdHelper`, and the image-loading views move to the Universal Image Loader names — so I should check that the callers of this class use `loadAd`, `isAdAvailable` and `showAd` consistently and that `RewardedAdListener` exposes `onLoaded`, `onLoadFinished`, `onClosed` and `onLeftApplication`. The project's Play Services ads dependency also probably needs a look to confirm it still ships the rewarded-video classes.

For testing, the key thing to pin down is the callback mapping: a mocked listener should see `onLoaded` after `onRewardedVideoAdLoaded`, `onLoadFinished` after a load failure, `onClosed` plus a fresh `loadAd` after close, and `onLeftApplication` after `onRewardedVideoCompleted`. I'd also check that `loadAd` does nothing when offline or already loaded, that `isAdAvailable` reflects either `isLoaded()` or the flag, and that `showAd` only calls `show()` when an ad is available.